The login callback interface inside LoginManager names its failure method onFail2. Every other callback that LoginManager consumes uses onFail for the same signature. Implementers have to remember the odd name, and the inconsistency invites confusion and mismatched overrides. The failure method should be called onFail, matching its siblings. Every caller and implementation across the app and tests should keep working as before.

The nested callback interface in LoginManager declares onFirstLogin alongside onFail2(RceErrorCode, LoginInfo). Meanwhile, the inner callbacks LoginManager passes to lower layers already override onFail(RceErrorCode, LoginInfo) and then forward to callback.onFail2. That leaves two names for the same failure event. Each forwarder translates onFail into onFail2, and anyone implementing the interface sees a suffix whose meaning is unclear. I want the interface method to be plain onFail so that forwarding is a straight same-name call. The logic stays as it is: the refresh path still logs and then invokes its callback, and the dispatcher path still calls getTaskDispatcher().onLoginFail before passing null info to the caller.

The rename is purely mechanical, but it breaks every implementer, so everything has to move together. Inside LoginManager that means the declaration, the anonymous override in internalRefreshLogin, the override that notifies the task dispatcher, and the forwarding call sites. Outside it, StandInSession, LoginActivity and LoginManagerTest each override the method and need the new name. I should still search for any other implementers, since a missed one would fail to compile. I am not adding a default or a deprecated alias, because keeping both names would keep the ambiguity alive. The existing LoginManagerTest, which records the error code through this method, should keep passing once it is renamed.